In the history popup's edit mode, deleting a single row with its own delete icon leaves the other selections pointing at the wrong rows. A later bulk delete can then remove entries the user never ticked. Selections should stay with the rows the user chose.

In edit mode, the history page shows a radio button on each row. Tapping rows selects them, and the bottom delete asks for confirmation and then removes the selected rows. Each row also has its own delete icon, which works while rows are selected. My guess is that the selection is kept as list positions. When a row above a selected one is removed, the list shifts up, but the stored positions stay the same, so the mark moves to a neighbour. The fix is for a single-row delete to drop that row's own entry from the selection and shift every later selected position down by one. I prefer this to clearing the whole selection, which would throw away the user's choices.

The test needs one more visited page so enough rows remain after a delete. It should select row 1, delete row 0 with its icon and confirm, then select another row and bulk-delete. Finally it should check that the surviving entries are the right ones.